The Emby model classes expose properties in PascalCase (Name, ServerId, Id), which clashes with Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase while keeping the JSON field mapping and the parcel format unchanged, so existing API responses and stored parcels still work.

EmbyUser declares Name, ServerId and Id as constructor properties, each tagged with the serialization annotation c carrying the wire name. writeToParcel writes the three strings in that order, and the Parcel constructor reads them back in the same order. The doc comment warns that a mismatch in order swaps values silently. I rename the properties to name, serverId and id. The annotations keep "Name", "ServerId" and "Id", so JSON mapping does not depend on the Kotlin names. I update writeToParcel and the comment to match.

The parcel is positional, so the rename cannot change the byte layout as long as the write order and read order stay the same. I do the same across the sibling models: EmbySessionInfo, EmbySystemInfo, EmbyEpisode, EmbySeason, EmbyPeople and EmbyEpisodeResult. Every caller that reads these properties, such as EmbySeasonWrapper, probably needs updating too. A test should round-trip each model through a Parcel and deserialize sample JSON, checking that each value ends up in the right field.